The user-details edit screen has several misleading names. The permission request code says contacts, but the screen asks for location. The image-loading helper says it takes a user id, but it is given a URL. The profession spinner's adapter is named after language. The centre-crop helper calls its parameters width and height, then uses each as the other inside the body. Anyone reading or calling this code is easily misled. All of these names should say what they actually mean. The crop output and every other behaviour must stay exactly as they are now.

In this fragment, the constant REQUEST_PERMISSION_CONTACTS is passed to requestPermissions. The comment just above that call describes it as the request that comes before getLastLocation, and onRequestPermissionsResult compares against the same constant before calling getLastLocation again. So the code is really about location, and the name only says contacts. I'll rename it to match the location purpose and keep the value at 101, so the match between request and result still works.

The public helper loadImageFromUserId just passes its url argument to VolunteerUtils.loadPicassoImage. Both of its call sites pass a URL: one from getFBProfileImageUrl and one from the stored userImage string. Naming it after the URL it takes makes those call sites read correctly. Since it is public, I still need to search the project for other callers. I probably expect none outside this fragment, but I'll check. The spinner adapter local mAdapterLang is built from the user_type array and attached to mSpProfession, so it should be named after profession. That is a local rename with no wider effect.

centerCropBitmap needs the most care. Its signature is (bitmap, requiredWidth, requiredHeight), but the body treats requiredHeight as the target width everywhere. It divides requiredHeight by bitmapWidth, centres left against it, and passes it as the width to createBitmap. The existing comment even says the output is "requiredHeight wide and requiredWidth tall". So in effect the third argument is the width and the second is the height. I could swap the parameter names in the body, but that would change behaviour for every caller passing non-square sizes. I'll keep the argument positions and fix the names instead. The signature becomes (bitmap, requiredHeight, requiredWidth), and the body then uses requiredWidth for width and requiredHeight for height throughout. The second argument is still the height and the third is still the width. Existing calls give the same pixels, and no caller has to change.

The edge cases come down to matching the pairs consistently. widthRatio and left must both use requiredWidth with bitmapWidth and scaledBitmapWidth. heightRatio and top must both use requiredHeight. createBitmap must take width first. As the comment above createBitmap warns, if any one of these is mismatched, the crop shifts off centre. I'll also update the explanatory comment so it says the output is requiredWidth wide and requiredHeight tall. The worked example in the comment, a 200x100 source with both sizes 50, stays valid because it is symmetric.

Nothing else in the file should need to change. The callers of centerCropBitmap elsewhere in the fragment still deserve a quick check that they pass height and then width in the order the new names describe. If any pass width first, the output was already transposed before this rename. That would need its own fix, not a silent change here.

A test should pin centerCropBitmap with non-square requested sizes, since square sizes cannot show which argument is the width. For example, cropping a 200x100 bitmap with second argument 30 and third argument 60 should give a 60-wide, 30-tall result, with the centre columns kept. It should also confirm that a permission result carrying request code 101 still leads to getLastLocation.